The state-detection rows record their "shown" and "clicked" events through two separate tracker objects: one used by the notice rows and another by the not-in-hot-block rows. Both report the same kind of event, distinguished only by list type, so having two trackers invites drift and duplicated code. I want both row binders to report through one shared tracker, with the same event names and fields, and the notice-row binder to compile cleanly.

Right now `RalbeRaItemViewBinder` calls `RalbeRaTracker.trackShow(0, code)` on every bind and `RalbeRaTracker.trackClick(0, code, buttonText)` when the button is clicked. `OfflineNotInHotBlockViewBinder` does the same through `StateDetectionTracker` with type 1. The calls differ only in the list type, so I am folding them into one `Tracker` object in the `cm` package. It sends "hh_state_detection_item_sw" and "hh_state_detection_item_ck" through `BusinessTracker`, with type, id and, for clicks, the button text. Its methods are `@JvmStatic`, so Java callers can use it too. Both binders then switch their import and call sites. The bind-time show event still fires on every rebind, as the existing comment says, and the click still reads `getAdapterPosition()` at click time. Whatever else references the old trackers still needs a look before they go.

While I am in this file, I am qualifying the supertype argument as `RalbeRaItemViewBinder.ViewHolder`. The unqualified `ViewHolder` in the class header probably does not resolve to the nested class, since nested classes are likely not in scope there. A Robolectric test should bind a row through a `MultiTypeAdapter`, then check that the show event is logged on bind and the click event is logged after `performClick`.